The task-list filter bottom sheet's fragment factory, like several sibling fragment factories, spells out the fully qualified `app.di.AppComponent` in every constructor signature. This makes the signatures long and noisy, and it sets these factories apart from code that uses short type names. I want these factories to refer to the component by its simple name, with no change in behaviour, so they are easier to read and compare.

Right now `TaskListFilterBottomSheetFragmentFactory` has a primary constructor taking `(app.di.AppComponent, AndroidInjector, int)`. It stores only `variant`. The component never reaches the injector, as the comment says. Three overloads take an `ActivityMembersInjector` and delegate with a fixed variant. The two-argument form passes 0. The `int` marker form passes 1 whatever its value. The `Object` marker form passes 2, and a null marker also lands there. I am only changing how the component type is spelled, to plain `AppComponent`, here and in the matching factories such as `ExportDataFragmentFactory`, `SelectItemFragmentFactory`, `ClearDataFragmentFactory` and `MaintenanceRequestFragmentFactory`. In those factories the `component` field gets the short name as well. I keep the scope narrow and leave `app.injection.ActivityMembersInjector` qualified where it already is.

For the short name to compile, each file needs an import of `app.di.AppComponent`, unless the file already has one or sits in that package. I still need to check this for each factory. I also need to make sure no other type called `AppComponent` is in scope through another import or the same package. A clash there could silently bind the signatures to the wrong type. The erased parameter types stay the same, so overload resolution and the variant each constructor picks do not change. A test should build each factory through all three overloads and pin down variants 0, 1 and 2, including a null `Object` marker giving 2.